The helper that prints "Random item from list: " followed by a picked item is called everywhere as a_2.A in android.support.v4.media. That name tells a reader nothing about what the call does. Each call site has to be traced back to the helper before anyone can see that it appends to a builder and writes the result to a stream. The call appears in many filler and noise routines across the project, so the cost adds up. I want the helper to carry a descriptive class name and method name. Every caller should be updated so the project still builds and prints exactly the same output.

In NoiseGenerator, several routines follow the same pattern. Each builds or fills an ArrayList of words, shuffles it with a Random (in all but one routine a Random that one of the ListUtils helpers returns, in the other a new Random()), and takes System.out into a local PrintStream. It then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the string from ListUtils.pickRandom, and the stream. The class is imported as android.support.v4.media.a_2. The same call shows up fully qualified in other classes, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity.

The problem is only readability. The behaviour is fine, but the names a_2 and A are unclear. One FillerActivity already carries a comment explaining what the helper receives, which suggests readers needed that hint. I will rename the class to StringBuilderHelper and the method to appendAndPrint. Those names say that the method appends the item to the builder and prints the result to the stream. I am inferring that from the arguments, so I need to confirm it against the helper's body before settling on the name. The class stays in android.support.v4.media, which keeps the change small. Moving it to another package would mean touching imports and qualified names twice.

I considered other approaches. I could add a well-named wrapper and leave a_2.A in place. That would leave two entry points and the old name would keep spreading. I could also inline the append-and-print at every call site, but that repeats the same lines in many places. A straight rename of both the class and the method keeps one implementation, and every caller changes mechanically.

Nothing else in this file changes. The shuffle calls, the pickRandom casts to String, the local out variables, the trailing println lines, the empty loops and the "basement" return stay as they are. The new call keeps the same argument order and types, so overload resolution cannot change. I need to check whether anything else in android.support.v4.media refers to a_2. That includes reflection and keep rules such as ProGuard configuration, since a class name in a string would not be caught by the compiler. I also need to check whether a_2 has other methods that callers use, because those must keep working under the new class name. There are more files with this call than the ones I have listed. A project-wide search for both "a_2.A(" and "import android.support.v4.media.a_2" should catch all of them. That covers both the imported form used here and the fully qualified form used elsewhere.

One edge case: one Gselpj9Activity passes System.out directly rather than through a local variable. It still matches the same signature, so the rename handles it the same way. The method name also needs to avoid clashing with anything already declared in the package.

For tests, the useful check is the output. A routine such as the one returning "basement" should still print "Random item from list: " followed by one of the list's elements to the given stream. I can pin that down by passing a capturing PrintStream to StringBuilderHelper.appendAndPrint with a known item and asserting the exact text. I can also run a NoiseGenerator routine and check that the printed item is a member of its list. A clean compile of the whole project is itself the check that no caller still refers to a_2.